When the server returns HTTP 200 with an empty body, the Retrofit callback crashes with a NullPointerException instead of reporting a failure. An empty 200 response should go to the error path like any other unsuccessful response, so callers get a clean error rather than a crash.

In `onResponse`, once the status is exactly 200, the code immediately calls `response.body().getCode()` and then `response.body().isSuccess()`. Retrofit can hand back a null body on a 200 (for example, when there is no content to convert), and both calls then throw. The else branch already guards with `body == null ? "" : body.getMsg()` when passing the message to `onError`. That null check is useless, though, because execution never reaches it with a null body.

I'll read the body once, at the top of the 200 branch. If it is null, I'll use the HTTP status as the code. Only a non-null body that reports `isSuccess()` counts as success. A null body then falls into the existing else branch, which calls `onError` with the status code and an empty message and leaves `mSuccess` unset. I'm not making a separate early return for the null case, so the error reporting stays in one place. A test should feed a 200 response with a null body and assert that `onError(200, "")` fires, `onSuccess` does not, and nothing throws.